The free-term view code in `FreeTermView` is hard to follow because its local variables and parameters have meaningless numbered names. The layout is called `box1`, the row of cells is `box2`, the two stacked strings are `value1` and `value2`, and the pieces built in `addPairValues` are `divider1`, `divider_params1` and `tv_params2`. Anyone maintaining this screen has to trace every use to learn what each thing is. The names should say what each element is for: the term's layout, the row of cells, the top and bottom strings, and the middle line. Behaviour must not change at all.

Today the constructor-side code inflates `R.layout.layout_freeterm`, pulls out `freeterm_linearlayout` and adds it to `container` under the name `box1`. It then looks up `freeterm_horizontal_linearlayout` as `box2`, and that is where every cell goes. With one list of values, each entry goes through `addSingleValue(box2, value)`. With two lists, it walks the first list's count and calls `addPairValues(box2, value1, value2)`, taking the i-th item from each list. Inside `addPairValues`, the first `TextView` shows `value1`. It is measured, and its width sizes an `ImageView` called `divider1` that uses the `freeterm_vertial_divider` drawable, plus the second `TextView`, which is single-line with an end ellipsis and shows `value2`.

The code works. The only need is readability. Numbered names hide roles that the code itself makes clear. `box2` is the row that holds the cells. `value1` is drawn above the line and `value2` below it. `divider1` is the line between them, which is a different thing from the vertical divider appended later through `divider_line_width`. That collision is the worst of them: with `divider1` and the later divider both called "divider", a reader can easily mix up the separator inside a cell with the line between cells. So I am renaming `box1` to `termLayout`, `box2` to `cellRow`, `value1`/`value2` to `topValue`/`bottomValue`, `divider1`/`divider_params1` to `middle_line`/`middle_line_params`, and `tv_params2` to `second_tv_params`. For the new locals I keep the snake_case style already used nearby (`tv_params`, `value_width`, `middle_line_width`) rather than switching conventions partway through the method.

I could also restructure the method, for example pull the cell-building into helpers or change how the widths are computed. I won't, because that would mix real behaviour changes into a rename and make review harder. The parameter `box` in `addPairValues` and `addSingleValue` keeps its name. It is generic but accurate there, and the method signatures otherwise stay as they are.

`addPairValues` is public, but Java parameter names are not part of the call contract, so renaming `value1`/`value2` cannot break callers. Nothing outside these methods can see the local names. No resource IDs, drawables or dimensions change. The order of `addView` calls and the layout params passed to each stay the same, so the rendered hierarchy is identical. I do need to check that every use of each old name is replaced, so that no leftover `box2` or `value2` fails to compile. I also need to make sure the new `middle_line` name does not shadow anything already declared in the method, such as `middle_line_width`, which is a different identifier.

No new test is really needed, since behaviour is meant to stay the same. If there is UI test coverage, it should confirm that a two-row term still shows the first list's values above the middle line and the second list's below it. It should also confirm that the bottom text still ellipsizes at the top text's measured width, and that single-row terms still produce one cell per value in the row.